The test host's helper for running the SMS analyzer misses the analysis when the keyboard binds to the analyzer service instead of only starting it. Robolectric then records more than one service intent. Tests that depend on the analysis having run need the helper to find and run it reliably, exactly once.

Right now runRequestedAnalysis takes only the next started service from the application's shadow. It runs the analysis only if that one intent names SMSAnalyzer. Robolectric records a bind as a start too, so the queue can hold several intents. The first one may be some other service, or the bind entry and the start entry may both be there. When that happens the analyzer intent is skipped or left queued, and a later call can pick it up again.

I will copy every started service into a list, clear the shadow's record, and scan the list for the first intent whose component class is SMSAnalyzer. I run that one and return, so the analysis happens once. Clearing the record first means no duplicate entry is left behind to run again. A test should pin down that the analysis runs once when the board both binds to and starts the analyzer. The java.util list imports probably need checking.